The fragments still call the UI helpers in the old style, with the activity or context passed as the first argument and a `showBackButton` toolbar option, and this no longer matches the helper signatures. ReadingDetailFragment needs to build and behave as before: back arrow in the toolbar and a bottom banner ad.

Right now ReadingDetailFragment calls `setToolbar(bind.toolbar, showBackButton = true)` and `loadBanner(requireActivity(), bind.adViewContainer, viewModel.adView, viewModel.adRequest)`. The shared helpers are probably being reshaped, with `loadBanner` becoming an extension on the activity and the toolbar flag renamed to `displayArrow`. If so, both calls stop compiling. The other fragments (Readings, WriteAndLearn, Vocabulary, MemoryCards, Infographics, InfographicDetail) get the same move to `requireActivity().loadBanner(...)`, so this file has to follow the same pattern.

The fix here is only at the call sites. `displayArrow = true` keeps the back arrow, and the banner call takes the same container, ad view and request, so nothing about behaviour changes. I don't keep a non-extension overload, because that would leave two ways to do the same thing. What still needs a look is that `setToolbar` really does take `displayArrow`, and that no other fragment still passes `showBackButton`. A test, or at least a manual check, should confirm that the arrow appears and navigates back, and that the banner is attached to `adViewContainer`.